The compatibility test task is hard to read. The field that keeps the most recent connection event is called "connection", which suggests a live database connection rather than the last event received through accept. The accept parameter has the cryptic name "chev". Every failed check logs its message through a needless (Object) cast on e.toString(). I want clearer names and the noise removed, with no change in behaviour: each check still runs after an earlier one fails, and error reports keep their optional connection-details prefix. Related classes are getting the same cleanup.

Today CompatibilityTestTask stores the latest DbConnection event in a private field named connection. It is set in accept(ChangeEvent2 chev) whenever the event is a DbConnection, and read in describeError, which prefixes the report with its details and a newline when the field is not null, then appends the exception. The name is misleading. The task also holds a DatabaseConnection2 called session, so a reader can easily take "connection" to be a second handle to the database when it is only a remembered event. I am renaming the field to lastActivity and the parameter to event. That matches the comment about keeping the latest connection event, and it leaves the instanceof test, the cast and the null check exactly as they are.

Each of the five check blocks (the one before TableRelationCheck, then TableRelationCheck, ColumnCheck, IndexCheck and ConstraintCheck) catches its own exception, calls session.log((Object) e.toString()), and publishes describeError(e). The (Object) cast looks redundant, so I am dropping it in all five places. The one risk is overload resolution. If DatabaseConnection2 has a log(String) overload next to log(Object), dropping the cast would route these calls to the String version. I still need to check which log methods exist and confirm that they produce the same output for a plain string. If they differ, I will keep the cast.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as clearer parameter names in SyncTreeHelper and OracleDialect, clearer local names in DriverLoadTask and dropped casts elsewhere, so I am keeping this file's changes purely cosmetic. No test should change its result. The useful things to pin down are these: describeError adds the details line only after a DbConnection event has arrived through accept. A non-DbConnection event does not clear or replace the stored one. A failure in one check still lets the later checks publish their "Succeeded" or error messages.